The shared network callback still carries a type-1 branch that forwards connectivity gains and losses to a library's connectivity bridge. That path belongs to a merged disk-cache editor and drags its bridge class and the main-thread handler helper into this file. Connectivity handling here should cover only this app's own callers and stop depending on that library code.

At present ConnectivityCallback switches on `type` in both onAvailable and onLost. Type 0 sets a MutableState<Boolean> offline flag: false on availability, true on loss. Type 1 builds a NetworkChangeRunnable with true or false and posts it through MainHandler.get(), since the callback runs off the main thread. Everything else falls to `else`, which in onLost calls super.onLost. The type-1 instances are probably created only by the merged DiskCacheEditor, so that branch ties this file to NetworkChangeRunnable and MainHandler for a single outside caller.

I plan to drop both type-1 branches and the two imports, and add a short comment saying type 1 is deliberately left out. Keeping an empty branch would only hide the dependency, not remove it. A callback constructed with type 1 would now hit `else`, so the DiskCacheEditor call site still needs a check that it no longer builds one. A test should confirm type 0 still flips the flag both ways and that type 1 takes the default path.